The ID card checker still accepts the old 15-digit form of a Chinese resident ID, such as "110105491231002". We want only the 18-digit form with a valid check character and date to pass, because the 15-digit form carries no check character and is no longer issued.

Today IdCardChecker.check accepts two shapes. One is an 18-character number with a check character, which may be an upper- or lower-case X. The other is the 15-digit legacy form. The test for valid input asserts that "110105491231002" passes. The test for rejected input uses "110105491331002", a 15-digit number with a bad month, to show that the 15-digit path still checks its date. Since the legacy form is to be refused outright, the 15-digit branch in the checker probably has to go, or be made to return false.

In the tests, I drop the 15-digit case from the accepted set. In the rejection test, I swap the bad-month 15-digit case for the same number with a valid date, "110105491231002". That pins down that a well-formed old number fails only because of its length, not because of its date. The rejection test gets renamed to say this. The 17-character input and the empty string stay rejected. I still need to check whether any callers, such as the address form's ID entry, relied on 15-digit numbers passing.